Analytics calls from the web bridge send more than they should. The user's auth token is used as the identity id and is included in the identity properties sent to the analytics vendors. The full text of each SMS handed to the web app is attached to an analytics event. Identity should key on the user id, and neither the token nor SMS text should go to analytics. The update-type check in checkForUpdates also uppercases with the device locale, so "immediate" can fail to match under a Turkish locale.

Today the login handler in WebAppInterface builds userDetailsMap with "auth_key" set to the token. It filters that key out only for the log line, then passes the token as the id to captureIdentity along with the full map. The syncAnalyticsUser path does the same with id = token. The SMS forwarding path fires "sms_sent_to_webapp" with the message body as a property. The event helpers in the shared analytics file also stamp the stored auth key onto every event, and that is being removed alongside this work.

The fix belongs at the source. I drop "auth_key" from userDetailsMap entirely, which makes the filterKeys in the log line pointless, so I log the map directly. I pass userId as the identity id in both captureIdentity calls, since that is the stable identifier and is already passed as userId. I keep the SMS event but send an empty items map. It still counts deliveries, and the JSON sent to the web app still carries smsMessage, so the web app sees no change. For checkForUpdates I switch to Locale.ROOT, matching the same change in WebViewModel's mapUpdateType, so "immediate" uppercases to "IMMEDIATE" in any locale. The else branch still throws for unknown types.

One edge needs a look. If userId can arrive empty or null in either path, keying identity on it may merge unrelated users, so captureIdentity's handling of that case should be checked. Tests should check that under a Turkish default locale "immediate" maps to IMMEDIATE. They should also check that captureIdentity receives userId as its id with no auth_key in items, and that the SMS event carries no message text.